The layers test on the design canvas taps toolbar buttons in two ways. Some taps are followed by a run of the main thread's queue and some are not. The app debounces clicks until that queue runs, so a later tap can be swallowed or act on stale state. Whether a step works then depends on which taps happen to idle the looper. I want every tap in this test to behave like two separate taps by a user. I also want the canvas rendered with real graphics, so that the test's drag, zoom-handle and position checks run against actual drawing rather than stubs.

Right now the layers test calls performClick on toolbar views directly: tv_characters, tv_fixed, tv_lock, tv_next_layer, tv_copy and tv_delete. After the two character adds it calls ShadowLooper.idleMainLooper, and it does the same after the copy. The other taps get no idle. The test only works because of where those two idles happen to sit. Click handling is debounced until the main queue runs, so a second tap on the same or another control can be dropped if nothing idles in between. The pair of tv_lock taps (lock, then unlock) and the tv_fixed tap followed soon after by tv_next_layer are the risky spots.

The cause is in the test harness, not the app. A user's two taps are always separated by the main thread running its queue, and the test does not model that. So the fix is to make one tap mean "performClick, then idle the main looper", and to use it for every tap. Adding more scattered idle calls would keep the current fragility and depend on each new author remembering them. The shared helper class Editor already holds open, canvas and touch for this test, so a click(Activity, int) method belongs there next to them. The other modules are converging on the same shape: LoginTest gets its own click, and the mine tests go through MineApiCalls.click. With the helper in place the test no longer needs its ShadowLooper import, and Editor needs to import it.

I also want @GraphicsMode(NATIVE) on the class. The test checks sticker centre positions after drags, uses a corner point for the zoom handle, and asserts the scale grows past 1.2. Those checks are more believable with real rendering than with legacy graphics. The qualifiers config stays as it is.

Edge cases: idling after tv_fixed and after each tv_lock could run posted work that was not run before. That work might, for example, alter visibility or selection. The later assertions on upper.isFixed(), on a locked layer staying put, and on the reorder to index 0 of both the child list and stickerViews still need a look once every tap idles. The copy still has to yield 3 children, and the delete has to bring the count back to 2 and drop upper from stickerViews.

What the test should pin down stays the same: the layers behave correctly from a user's point of view. A pass-through layer lets a drag reach the layer below. A locked layer ignores a drag. The "next layer" action moves the selected layer to the bottom. The zoom handle enlarges the layer. Copy adds a layer and delete removes the selected one. Each of these should hold whatever the debounce timing is, which the uniform click now guarantees.